In the add-QR autonomous screen, changing the plant or the area tender several times stacks up duplicate callbacks. Each new selection adds another observer, so the handlers for area tenders, available routes and new routes run several times per update and the dependent UI gets refilled over and over. Each load should trigger its handler exactly once, however many selections are made.

Each time a plant is picked, the activity calls viewModel.loadAreaTender and then registers a new anonymous Observer on getAreaTenders() with the activity as lifecycle owner. loadAvailRoutes and loadNewRoutes do the same for getAvailRoutes() and getNewRoutes(). These LiveData objects probably live in the ViewModel and outlast the calls. The owner stays active, so every earlier observer stays attached, and one emission fires N handlers after N selections. That probably explains duplicated spinner or list fills and extra work.

I could observe once in onCreate, but the callbacks are built inside selection handlers and use local state such as the selected id. The smallest fix is to call removeObservers(AddQRAutonomousActivity.this) on each LiveData right before observe. Since the activity is the only owner on these, that removes just the stale observers. If nothing is attached yet, the call does nothing. A test should switch selections several times and check that each handler runs once per emission.